The InfoObject class, and a few related classes such as Files, SchedulingInfo, ExplicitRights and ObjectRelatives, carry explicit casts that the compiler already knows are unnecessary. Examples are casting getItem results to Property, getPropertyBag results to PropertyBag, map lookups to Files, and idToName results to String. They create redundant-cast warnings, clutter the code, and make it harder to see which casts actually matter. Please remove these no-op casts without changing behaviour, so the build output is quieter and the remaining casts stand out as meaningful.

The code in this class repeatedly casts values to the type the expression already has. A few examples: `(Property)this.m_props.getItem(PropertyIDs.SI_FILES)` in hasSourceFiles, hasFiles, isMultilingualFiles and the serialization path, `(PropertyBag)prop.getPropertyBag()` in the description lookup, `(String) IDHelper.idToName(...)`, `(Files)` around lookups in m_fileObjectsMap and m_removedFileObjectsMap, and `(IInfoObjectEventListener)` around getInfoObjectEventListener. Each of these compiles to a checkcast that can never fail, because the declared return type already matches. The compiler flags them as redundant. They add nothing, and they are noise next to the casts that really narrow a raw type.

The cause is that the surrounding APIs are typed more precisely than the call sites assume. I'm confident about the cases where the source expression's static type is visible to me as the target type. For example, `removeList.iterator()` is assigned to an `Iterator<Integer>`, so `i2.next()` is already an Integer. `this.m_props.addItem(...)` is used with `.getPropertyBag()` chained directly on the line above, so addItem returns a Property. I still need to check the declarations of m_fileObjectsMap, m_removedFileObjectsMap, getItem, idToName and getInfoObjectEventListener before dropping each cast. If any of them is a raw Map or returns Object, removing the cast would break compilation instead of silencing a warning, and the compiler is the arbiter there.

I'm keeping the scope to redundant casts only. The code also has casts that are not redundant and must stay. Examples are `(Integer) iter.next()` over raw Iterators, `(String) iter.next()` over raw key sets, and `(IProperties) notifcationBag`. It would be tempting to also generify the raw ArrayList, Set and Iterator locals like `fileLocales` and `locales`, which would let more casts go. But that widens the change, risks subtle type errors, and isn't what's asked. The same goes for the pre-existing comment saying isMultilingualFiles throws a NullPointerException when SI_FILES is absent. That is a separate concern, and I'm not touching the logic.

On edge cases: a cast removal can change overload resolution or generic inference when the casted expression is passed as an argument. So I need to look carefully at arguments, not just assignments. The `sourceProp.setValue(filesBag)` line is untouched. In the other files, the RemoteFile constructor receives `destFiles.m_bag.get(fileIndex)` without its String cast, and processUpdateBagHelper receives `m_origIdToAttrBag.get(id)` without its PropertyBag cast. If those getters already return the target type, the chosen overload is identical. Null values pass through a removed cast exactly as before, so the null checks after getItem still behave the same.

The same cleanup applies to sibling classes with the same pattern. In Files, these are `bag.getString` results, `m_propBag.copy()` and typed list gets. In SchedulingInfo, there's a doubled `(Boolean) (Boolean)`, where only one is redundant and the other must remain because getValue is untyped, plus two PropertyBag casts. ExplicitRights has a `this.get(...)` cast, and ObjectRelatives has several lookups in m_idToEdge and m_origIdToAttrBag. Other files probably have more of the same, and I'll let the compiler's warning list drive which ones get touched.

Since behaviour shouldn't change, there's no new logic for a test to target. The meaningful check is that everything compiles with the redundant-cast warnings gone from these classes and the existing suite passes unchanged. The areas most worth exercising are file locale handling: converting single to multilingual files, restoring removed files, and saving file ops. The ML description fallback and the after-file-update event listener also deserve coverage, since those are where casts were dropped on values that flow into further calls.